When the ad cache is cleared, InMobi interstitials stop reporting back to the mediation layer. If a load follows, the app never hears that an ad was received, so the zone appears to hang. Mintegral interstitials already report their load after a cache clear. InMobi should do the same: after onFinishClearCache, the next load should still deliver onReceiveAdSuccess to the listener.

Today InmobiInterstitialAdapter.onFinishClearCache logs, sets adListener to null when it is set, and drops mInterstitial. Dropping the interstitial makes sense, because the next handle() probably builds a new one. Nulling the listener is the bug. The interstitial created by that next load reports through adListener, so once it is null, success and failure callbacks go nowhere. The fix is to keep the listener and only discard the interstitial. It is probably worth a comment there so nobody restores the nulling. I could re-fetch the listener during load, but the adapter takes it in its constructor, and clearing the cache is only about cached ad objects, not who receives the callbacks. It still needs a look whether anything relied on the nulling to cut off late callbacks from the discarded interstitial.

For the test, I generalize the existing Mintegral test into interstitialsReportTheirLoadAfterTheCacheIsCleared. I add a zone for platform 106 with "acct,123" and include an InmobiInterstitialAdapter in the loop. Each adapter gets onFinishClearCache, handle(0), and idle(1000). The test then expects three onReceiveAdSuccess events instead of two.